Several Compose UI files spell out fully qualified type names inline instead of importing them. Examples are the VisualTransformation fallback in the delete-account dialog and similar spots across the home screen code. This makes lines long and inconsistent with the rest of the codebase. The goal is tidier, uniform code with no change in behaviour.

In DeleteAccountDialog, the OutlinedTextField chooses PasswordVisualTransformation when usesPassword is true and androidx.compose.ui.text.input.VisualTransformation.None otherwise. PasswordVisualTransformation is already imported at the top of the file, but VisualTransformation is not, so the fallback carries its full package path inline. Other home-screen files have the same pattern with BasicTextField, ImageVector, LazyGridItemSpanScope, Context, MutableState and HomeUiState. Nothing is broken. It is purely a readability and consistency issue.

The fix is to add the import for androidx.compose.ui.text.input.VisualTransformation next to the existing PasswordVisualTransformation import and shorten the reference to VisualTransformation.None. I could use a typealias or leave it alone, but a plain import matches how the rest of the file handles types. I need to check that no other VisualTransformation symbol in this file would clash with the new import. Behaviour stays identical, so there is no new test to write. Compiling and confirming that the dialog still masks input only in password mode is enough.